The dialogs look up their views through a separate `ViewIds` holder (tvTitle, tvContent, btnOk, btnCancel) instead of the Android resource IDs that their layouts declare. This adds an extra layer that can drift from the layouts. The dialogs should reference the generated `R.id` values directly so lookups always match the inflated layout, with unchanged behaviour.

Right now CancelVerifyDialog sets its HTML content and its OK/Cancel labels through `strings`. It wires the button clicks to `dismiss()` and `requestCancel()`. Every view lookup goes through `ViewIds.tvContent`, `ViewIds.btnOk` and `ViewIds.btnCancel`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available. I'll switch each lookup to `R.id.tvContent`, `R.id.btnOk` and `R.id.btnCancel` and drop the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias because a second place holding IDs is exactly what can go stale. The same swap is needed in the sibling dialogs too: WalletChargeCancelDialog, CancelQuestionDialog, MobileSupportAskSubmitDialog, AutoDebitRegisterDialog, CancelChargeDialog, AutoDebitPinDialog and any others that use it.

One edge case is the layout: each dialog's layout must really declare those IDs, or `findViewById` returns null and the click wiring would crash. I need to check that for every dialog I touch. I also need to search for any remaining `ViewIds` references before deciding whether the object can be deleted. A test should open CancelVerifyDialog and assert three things: the content and buttons resolve, OK triggers `requestCancel()`, and Cancel dismisses the dialog.